The game tab in the pager sometimes stays empty. This happens when it is the first page shown, or when its view is rebuilt after being destroyed. It should always show its header and load its list from page 1 once the user can see it. A blank tab looks broken.

Right now, setUserVisibleHint acts only when isVisible() is true. The pager often delivers the first hint before the view is attached, and that hint is then simply dropped. The call also skips super.setUserVisibleHint, so getUserVisibleHint() never records the hint. When the fragment resumes later, nothing retries. The destroy-view path already clears category so the header is inflated again. But adapter and page survive into the next view, so the new list could reuse an old adapter and continue from a later page.

I'll call super so the hint is stored. In onResume, I'll replay setUserVisibleHint(true) whenever the stored hint is visible, because by then the view exists. On view destruction I'll also reset adapter to null and page to 1. This matches how the video fragment handles the same situation. I'm not making a separate load path, because replaying keeps one entry point. A test should cover three cases:
- A hint that arrives before attach still loads after resume.
- A recreated view starts from page 1 with a fresh header.
- A resume while the tab is hidden loads nothing.